The multi-step new-request screen keeps its current step in an integer state object whose type is unclear (`N.h0_2`). It is created through the equally unclear `N.d_2.L(0)` and read through a bare `h()` method. The same kind of integer state is used for the login cooldown and step, the review rating, and a few launchers. Readers cannot tell what these objects are, and the casts are fragile. The step counter, and every other integer state that passes between these screens, should use Compose's standard mutable int state. Behaviour stays exactly the same.

Right now the step counter in the service request flow is created with `N.d_2.L(0)`, remembered through `composer.updateRememberedValue`, and then cast to `N.h0_2`. Every read goes through `step.h()`. That includes the `currentStep` used to work out `canContinue` and the `canGoBack` check (`step.h() > 0`). It also covers the one-based step number and subtitle, the `titles.get(step.h())` lookup, the progress fraction `(step.h() + 1.0F) / titles.size()`, the `stepValue` handed to the transition, the choice of button label against `CollectionsKt.getLastIndex(titles)`, and whether the icon is passed to `showGradientButton`. Nothing about this logic is wrong. The problem is that `N.h0_2` and `h()` say nothing about what they are, so anyone reading the bounds reasoning has to trust that `h()` returns the current int.

What this value is meant to be is Compose's `MutableIntState`, created with `mutableIntStateOf` and read with `getIntValue()`. I'll construct it with `SnapshotIntStateKt.mutableIntStateOf(0)` from Java, cast the remembered holder to `MutableIntState`, and replace each `h()` read with `getIntValue()`. That way the type and the accessor explain themselves, and the remember-once pattern around `composer.K()` and the empty sentinel stays as it is.

I'm not using the boxed `MutableState<Integer>` because `mutableIntStateOf` is the primitive-specialised form, so reads don't box. It also matches how this state is used everywhere else. I'm also not keeping the old names and just adding comments, because the cast still has to line up with whatever type other classes expect. Those classes are the consumers that receive this state object.

The important edge is type consistency across files. `AuthScreenContent` stores `$cooldown` and `$step`. `ReviewCardContent` stores `reviewCount`. `ActionLauncher` casts `third`, `MultiContent` casts `extra`, and the Kotlin `FeedbackSheet` remembers `ratingSlot`. All of these currently hold or cast `N.h0_2`. If one creator switches to `mutableIntStateOf` while a consumer still casts to `N.h0_2`, that consumer fails at runtime with a ClassCastException, not at compile time, because these values travel as `Object` or as remembered slots. So I have to change every creator and consumer together. The login screen that builds `AuthScreenContent` probably creates its states the old way too and needs a look. The constructor comment warns that swapping two same-typed states still compiles, and that applies here as well, so I'll match those call sites by position.

The semantics have to stay identical. The initial value is 0, `canGoBack` is true only above 0, and the "ثبت نهایی درخواست" label and icon appear at `getLastIndex(titles)`. `titles.get` still needs the step to stay in range. The cooldown still splits into minutes and zero-padded seconds. The review submit button is still enabled only when the rating is above 0. In the snapshot system, `getIntValue()` reads the same state as before, so recomposition on change should behave the same.

For tests, I'd pin down these things on the request screen: it starts at step 0 with back disabled and a progress of 1/size, advancing moves the subtitle number and title along, and the final step shows the submit text with the icon. On the other screens, I'd check that the review button is disabled until a rating above 0 is set, the `ActionLauncher` submit passes the current rating, and the countdown renders for positive values. A smoke test that composes each screen would catch any leftover cast mismatch.